On the download management screen, two things misbehave. First, under a locale that writes decimals with a comma, the storage bar above the list breaks, because the free and total gigabyte figures it shows cannot be read back as numbers. Second, the count of class hours still downloading only includes class-hour entries at the top level of the list, so any class hours nested under series, chapters or sections are missed. The bar should work in every locale, and the count should include class hours at every depth.

The storage bar takes the free and total sizes as strings from `format`, a DecimalFormat. It then feeds those strings to Float.parseFloat to get the layout weights for view1 and view2. DecimalFormat uses the symbols of the default locale, so in a comma locale it writes something like "20,00", and Float.parseFloat probably throws on that. I could build the format with a fixed locale, but the same strings also go into the text label, and that label should stay localized. The better fix is to read the numbers back with `format.parse(...).floatValue()`, so the same symbols are used in both directions. It probably has to be handled, or declared as a checked exception, by the surrounding code, which I still need to check. The sibling fragments (MyDownFragment and MyDownYetDetailsFragment) have the same parseFloat pattern and get the same fix.

getDownListCount walks the list from getDownloadItemList() and keeps only entries whose getShowType() is 3, so it never looks at children. I'll walk the tree breadth-first by copying the list into a new ArrayList. For each entry that is not a class hour and has a non-null getDownloadItemList(), its children get appended to that copy, and the index loop picks them up as it goes. Copying matters, because appending to the fragment's own list would corrupt it. I'm not recursing, since the index loop over a growing list is simpler and needs no extra method. Class-hour entries are never expanded.

Tests should cover a comma locale, for example Locale.GERMANY, and check that the bar weights come out right, 20 and 44 for the 64/20 case. They should also check that class hours nested under series appear in the count.